The activity detail screen carries some awkward code that makes it harder to read and maintain than it needs to be. The Fresco controller for the host's avatar is built through a redundant intermediate cast. The collect and share click handlers declare and reuse a shared local just to show a toast. The dial action is spelled as a raw string literal rather than the platform's named constant. Please tidy these spots so the code reads idiomatically. The screen must behave exactly as it does today: the same avatar loading, the same toast texts and the same dialer behaviour.

In LookActivityDetailActivity the avatar controller is built from Fresco.newDraweeControllerBuilder(). The code calls setOldController(mSdvHead.getController()), casts the result to PipelineDraweeControllerBuilder, then calls setImageRequest(request1).build() and casts that to PipelineDraweeController. The middle cast is probably not needed. If setOldController already returns the pipeline builder type, the cast does nothing and only clutters the line. Once it goes, the PipelineDraweeControllerBuilder import is unused and goes with it. I keep the outer cast to PipelineDraweeController because controller1 is declared with that type. I keep the setOldController call and its comment as they are, since reusing the old controller is the point of that code. I still need to confirm that the Fresco version in use declares a self-typed return for setOldController, otherwise the chained call won't compile.

In onClick, a Toast local is declared before the switch and assigned in two cases, each of which then calls show(). Nothing else reads it. I could leave the shared variable and only shorten the assignments, but chaining Toast.makeText(...).show() inline is the usual form. It also removes a variable whose only scope is the switch. The messages "收藏" and "分享" and LENGTH_SHORT stay the same.

The call confirmation builds an Intent from the string "android.intent.action.DIAL". Intent.ACTION_DIAL holds exactly that value, so using the constant changes nothing at runtime and protects against typos. The tel: URI "12300000000" stays unchanged, and the comment about it matching the dialog message still holds. ACTION_DIAL needs no call permission, so no manifest change follows.

All of this is behaviour-neutral, so the main check is that the project compiles. A test, or a quick manual pass, should show that the avatar still loads at the 120 by 120 resize. Tapping collect and share should still show their toasts. Confirming the call dialog should still open the dialer with the number filled in.